In ScheduleTeamView, the lookup of the block view casts the result of findViewById to View even though it already returns a View. The cast adds noise and draws lint warnings. It should go, with the view's behaviour unchanged, as part of a wider cleanup.

While wiring up its child views, ScheduleTeamView assigns blockView from rootView.findViewById(R.id.schedule_view_race_rl_block) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast inspection. The neighbouring casts to TextView for guessNameView, timeView and stateView are a different case. Those narrow the type, so they still matter at the level we build against here, and I leave them alone. I am not doing a generic findViewById migration in this file.

Dropping the cast does not change the field's type, the lookup id or when it happens. The matchUrl setup and its comment just below stay the same. No test needs to pin this down beyond the view still inflating and blockView being non-null after construction. Other files in this cleanup probably get the same treatment, but each one still needs its own look.